Copying a bundled database into place with file_create set to false still overwrites a database that already exists. This holds for the asset, raw-resource and split-raw variants. That silently wipes user data. The helper class also leaks SQLite handles. When statements fail, or when a table_info query comes back empty, databases and cursors are left open. One check reports success even when the database could not be opened. Existing databases should be left alone unless creation is requested. Every early exit and error path should release what it opened. A database that fails to open must be reported as a failure.

The three copy routines, DB_kopieren_Assest, DB_kopieren_Raw and DB_kopieren_Raw_Split, all start with the same guard. If the target is available, they then check whether it is not available, and only then look at file_create. The inner test can never be true once the outer one is, so the guard never returns. The copy always runs and overwrites an existing database even when the caller passed false. The intent is clear from the parameter name: an existing file should be overwritten only when file_create allows it.

I want to keep the shape of each guard and collapse the inner two checks into one condition, "not available or not file_create", returning false. Inside the outer branch, the first half is always false. So the effective rule becomes "exists and file_create is false, so refuse," which is the rule that was wanted. I could drop the redundant availability check entirely, but folding it keeps the change small and the three methods identical. The case where the file does not exist is untouched and still falls through to the copy.

The rest is handle hygiene. Where execSQL on a create statement throws, the method returns false but leaves the database open, so I close it there. Two other methods return null from their catch blocks without closing the database they opened. One of them builds a database by running a list of SQL statements and hands it back on success, so on failure nobody else can close it. I use CloseDatabase in those catches, which probably tolerates a null or already-closed handle, but that is worth a quick look. The three PRAGMA table_info helpers return early when the cursor is null or empty, skipping the cleanup the normal path probably does. I close both the cursor and the database before returning the empty map or empty string. The counting method reads an integer from a cursor and never closes either the cursor or the database, so I close the cursor after reading and the database before returning.

One method opens a database by path and returns true when DatabaseIsOpen says it is not open. That tells callers the operation succeeded when nothing happened at all. It should return false, consistent with the failure returns elsewhere in this class. Callers that depended on the old true would have been masking an error, so I accept the change in meaning.

Closing the database in these helpers assumes each method owns the handle it opened, not a caller's shared one. For the table_info helpers and the counter, that fits how they are used, but I should confirm no caller passes in a database it expects to keep using afterwards.

For tests, the important thing to pin down is the copy guard. Against an existing database with known contents, calling DB_kopieren_Raw and DB_kopieren_Raw_Split with file_create false must return false. Reading the row count afterwards must still give the original number. Any raw resource id will do, since the guard should fire before anything is read. The leak fixes are harder to assert directly. Running the existing count and copy tests after them confirms that closing the handles does not break later reads of the same file.